The confirmation dialog in ShowSiteActivity uses Java-style lambdas with explicitly typed parameters that are never used, plus an import that exists only for those types. This adds noise and compiler warnings. The listeners should read as idiomatic Kotlin while the dialog behaves exactly as before.

Right now the dialog wires up three listeners. The yakin checkbox's change listener spells out buttonView: CompoundButton? and isChecked: Boolean, and only isChecked is used, to toggle ya.isEnabled. The tidak click listener declares view: View? and ignores it, just dismissing alertDialog. The explicit CompoundButton? type is the only reason the CompoundButton import is there. Kotlin infers both lambda parameter types from the SAM interfaces. So I can use an underscore for the unused checkbox argument and drop the parameter from the click lambda entirely.

Once nothing names CompoundButton, its import goes. View stays imported because the ya listener's anonymous View.OnClickListener still uses it. I'm leaving that object expression as it is for now to keep this change small. Behaviour shouldn't change: unchecking yakin still disables ya, and tidak still dismisses the dialog. A quick manual check of the checkbox toggle and the dismiss button is enough to confirm that.